In the login test, the logout button on the My Page tab's SkyPass fragment is pressed with a raw performClick. Every other step goes through the shared tap helper. The logout step should use tap as well, so the test exercises the button the way a user reaches it, not by bypassing the helper.

Right now the logout step calls skypass.binding.btnLogout.performClick() directly. A comment blames this on the tab's layout belonging to another helper (issue 22). The flight status test has the same workaround on the airport picker row, noting that row has no size yet. Both workarounds skip whatever checks tap does. I haven't confirmed what those checks are, but probably tap requires the view to be laid out or visible. If so, the fragment's button might never really be reachable and the test would still pass. If the layout issue that forced the workaround has been addressed, these calls can go back to tap. The change is to call tap(skypass.binding.btnLogout) and drop the comment. I'll do the same for layout_search in the flight status test.

I'm deliberately not adding a special-case variant of tap. The point is that these views should behave like every other view in the suite. The test should still confirm three things: the dialog appears after pause(), tapping btn_ok dismisses it, and SharedPreference.secretT ends up null or empty. If tap now fails on the button, that points to a real layout problem rather than a test defect.